The driving licence upload cannot be driven from the web page. The page has no way to say which identity type the driver chose (identity card or passport), to pass the form's address, city and phone details, or to keep each picked picture under its slot. Today only native code fills the session these uploads read, so the licence flow cannot work from the page. The page should be able to set the form and keep the pictures itself. The upload should then send the pictures under the right field names along with the form's details, and still refuse when fewer than four pictures are kept.

At the moment `uploadDrivingPicture` builds its request from `UserSession`. It takes the identity type and the attachments stored under keys "1" to "6", and nothing on the page side ever writes them. The current test fakes this by filling `session.attachments` and `session.identityType` directly. It then trims the attachments with `removeAt` to check the fewer-than-four case. That tests the upload in isolation but hides the real gap: the web page has no bridge call to record its choices. So the work is about exposing two things on the `JsBridge` in `WXEntryActivity`. The first sets the licence form: the identity type plus the details. The second keeps the currently selected image under a licence slot key.

The form setter writes `identityType` and the detail fields into `UserSession`. The details go with the driver check as address, address2, city and phone_number. I keep the session as the single place the upload reads from, so the upload code and its field naming ("IdentityCard" sends identity_image and identity_back_image, "Passport" sends only identity_image) do not need to change. The picture keeper reads the activity's `selectedImage` path at the moment of the call. This exposes a real edge case. `copyToCache` always writes to the same "picked.jpg", so every kept picture would end up pointing at the last pick. Each copy therefore needs its own file name, for example with a timestamp, so earlier kept paths still hold their own bytes.

The test should go through the page the way the real flow does. It starts the activity, calls the form setter with "IdentityCard", then sets `main.selectedImage` and keeps pictures one key at a time. I order the keys "1", "2", "6" first. After the third one, an upload must call `upLoadFilesFailed` and must not add any backend upload. Then "3", "4", "5" follow, and the identity-card upload must carry exactly back_image, front_image, identity_back_image, identity_image and live_photo. The backend log must contain "address=Main Street 1" to show the form details travel with it. Switching the form to "Passport" must drop identity_back_image. The test should no longer touch `UserSession` directly, so its import goes away.

Other page-facing gaps get the same treatment alongside this. Recharge becomes a bridge call. The update check is asked once the page has finished loading, because it is signed through the page. Report tickets carry `deviceId` and the map's current location. Their tests should likewise go through the page instead of calling `webDelegate` directly.